GSLBUtil resolves the gateway domain through the OneIdUtils wrapper instead of talking to the GSLB SDK directly. The wrapper's listener signature (a raw MutableMap<*, *>) no longer matches GslbSdk.InitListener. getUrl should init and resolve through GslbSdk itself and keep its behaviour: wait up to five seconds, else return defaultDomain.

Today getUrl launches a coroutine on Dispatchers.IO that calls OneIdUtils.init with the context, the default domain and a GslbSdk.InitListener. On onInitSuccess it asks OneIdUtils.getDomain(defaultDomain, true) for the domain and cancels the launched job so the wait ends early. Otherwise the caller gets defaultDomain after at most five seconds. The listener is already a GslbSdk type, so the OneIdUtils layer does little and ties this class to the oneid package. Its onInitSuccess override takes MutableMap<*, *>, which probably no longer matches the SDK's callback.

I'll drop the oneid import, call GslbSdk.init and GslbSdk.getDomain directly, and type the override as MutableMap<String, String>?. The map can be null, but it is only logged, so that is harmless. The KDoc should say the domain comes from GslbSdk. The five-second wait and the cancel-to-finish-early logic stay the same. A test should check that a success callback yields GslbSdk's domain and that no callback within five seconds yields defaultDomain.